The premium subscription screen still calls the chatting API by its old method names for the subscription benefit and for the user's current subscription. The API's method names are being renamed across the app, so this screen has to call them by their new names and keep loading and showing the same data as before.

Right now the screen's setup calls processWithProgress on getBenefitInfo, handled by SubscribeBenefitObserver. It also calls processNoAlert on getSubscribeInfo, handled by SubscribeObserver. Between the two, a click listener on layoutPremiumSubscriptionInfo opens the store's subscription management page. The chatting API methods are being renamed throughout the project: in other screens, getMyInfo and getUserInfo become getRanchatUser, getFaqList becomes getFaqs, and so on. Here, getBenefitInfo becomes getSubscribeBenefit and getSubscribeInfo becomes getSubscribe. I am updating the call sites rather than keeping the old names as aliases, because aliases would leave two names for one call and the rename would never finish.

Only the method names change. The observers stay the same, the progress-versus-no-alert choice for each request stays the same, the null argument and the default mask of 4 stay the same, and so does the click listener. I still need to confirm that the renamed methods return the same types these observers expect. I also need to search for any remaining callers of the old names. A check should confirm that the project builds, that the benefit request still shows progress, and that the subscription request still fails without an alert.